The file item selector layout no longer matches the interfaces and model it depends on. The selection-changed hook it overrides was renamed, and file items now expose their document check as a method, so the class fails to compile. It should build again, and its confirm button should keep enabling exactly as it does now.

FileItemSelectorLayout overrides updateConfirmEnabled, which is the hook its tree adapter calls when the selection changes. The listener contract now appears to be the UpdateCallback interface in app.listener, and its single method is onUpdate, so the override has to take that name or it overrides nothing. The same model update turns isDocument and isDirectory on file items into functions. That is why the any { } predicate over selected keys has to call isDocument() on the result of DocumentManager.findFileItem. A sibling file, MoveFileItemLayout, is being adjusted the same way.

The logic itself does not change. With a null adapter, nothing happens. In single-folder mode, any non-empty selection enables the button. Otherwise the button needs at least one non-null key that resolves to a document. A test should check three things: a selection of only folders keeps the button disabled, a selection with one document enables it, and the method runs when the selection changes.